The import block in the user agreement / privacy policy activity is out of order. The `app.ext.setToolbarBackClick` import sits at the bottom after the `me.hgj` import, apart from the other `app.*` imports. Group it with its package so the imports read consistently and lint or formatting checks stay quiet.

Right now `UserAgreementActivity` imports `app.ext.setToolbarBackClick` last, below `me.hgj.jetpackmvvm.base.activity.BaseVmDbActivity`. That breaks the otherwise alphabetical grouping, where the `app.ui.listener2` and `app.util` imports come near the top. Most likely the import was tacked on when the toolbar back handling was wired in and never re-sorted. I'm moving it into the `app` group directly above `app.ui.listener2.IgnoreSslWebViewClient`, since `app.ext` sorts before `app.ui`.

The blank-line separation between groups stays as it is. This is purely a reordering. The set of imports doesn't change, the class body isn't touched, and runtime behaviour is identical, so there's nothing new for a test to pin down. A normal compile, plus an import-order lint check if the project runs one, is enough to confirm it. Other files in this change may need the same cleanup.